The driver filter preferences screen doesn't build or start. Its DI module imports `module` from the wrong package. The view model asks for a vehicle types use case that nothing provides, and it is passed under the wrong argument name. Drivers need the screen to load the vehicle types and bodies.

Today the filter preferences Koin module imports `module` from kotlinx.coroutines rather than org.koin.dsl, so the module definition cannot compile. The factory for FilterPreferencesViewModel passes the use case as `getVehicleTypesUseCase`. The view model's constructor probably calls that parameter `getVehicleTypes`, since its body invokes `getVehicleTypes.execute`. The call also does `get<GetVehicleTypesUseCase>()`, but the use case is probably not declared in any module. It needs a VehicleTypesService and a PostExecutionThread.

My fix: import the Koin `module`, rename the named argument to `getVehicleTypes`, and register a factory for GetVehicleTypesUseCase in this module. The service comes from `get<Retrofit>().create(VehicleTypesService::class.java)`, following how searchFilterModule builds its service. The PostExecutionThread comes from a plain `get()`, which assumes some other module provides it; that needs a check. Keeping the definition here keeps the feature self-contained. A Koin `checkModules` test, or a test resolving the view model, should confirm that every dependency resolves.